The team ask-stock list misbehaves when loads overlap. If the screen is resumed or pulled to refresh while an earlier page is still loading, the late result can be appended to the freshly cleared list, which shows duplicate or misordered rows. The view-duration timer is also not restarted when a visible tab resumes. The fragment also stays subscribed to events after its view is gone. I want each list to show only the latest load, timing that counts from the resume, and no event delivery after teardown.

Right now onResume and onRefresh both call list.clear() and then initData(). The query inside initData skips list.size() rows and appends whatever findInBackground returns. Nothing ties a callback to the load that started it. Say a load-more is in flight with 40 rows skipped and the user refreshes. The list resets to offset 0 and a new query starts, but the old callback still fires, ends the SpringView animation and adds its page to the new list. That gives duplicates or a page from the wrong offset. I could cancel the pending query, but the callback style here does not obviously keep a handle to cancel. So I'll add an int counter and bump it wherever the list is reset. Each query captures the counter as a final local, and its callback returns early if the value no longer matches. A stale callback then also skips onFinishFreshAndLoad, which is right, because the newer load will finish the animation. Load-more does not bump the counter, so paging still chains normally.

Separately, startDate should be reset in onResume when getUserVisibleHint() is true, so the duration reported in onDestroyView counts from when the tab became visible again. EventBus.unregister needs to go in onDestroyView. I still need to check where register happens and that it runs once per view, or unregister may not match it. A test should start a load-more, trigger a refresh before it completes, and confirm only the refreshed rows appear.